The entry edit screen's category controls do not work. The add-category button, the chip's remove action and the category name field (the AddCategoryItem, CategoryRemoveAction and CategoryNameChangeAction pieces under ui/edit) have nothing in the view model to call. Users need to be able to add a category to an entry, unlink one, and rename one while editing, and see the screen update each time.

The view model already has categoryExpanded and entryState as observable state, plus a selectCategory path that adds the picked category and resets the expanded flag. So adding a category only needs to open the choice, by setting categoryExpanded to true; the existing selection flow does the rest. Removing a category means reading the current PasswordEntryV3 from entryState. If it has a category list, I call removeCategory with the category's categoryId. A null entry or a null list must be a no-op rather than a crash. Renaming calls setName on the Category itself.

Both of these change the entry in place, so the screen would not notice. After each one I set entryState to its own current value to push an update. Whether setting the same reference actually recomposes under the state's equality policy still needs a look. The edit UI files also need to import the real Category type in place of their placeholder. A test should check that removal drops the right id, that a null entry is handled, and that renaming is reflected in the entry.